The room action callback still takes its UI state as the old `sync.RoomUiState` type. Other player code, such as the track list builder, already works with `app.background.JamWaveUiState`. The callback should accept the shared UI state type, so the room screen can hand it the same state object the rest of the player uses.

Right now `RoomActionCallback` imports `sync.RoomUiState`. Its public constructor declares `uiState` as that type. In the dispatch on `kind`, branch 0 casts the incoming `state` to `RoomUiState` before using it alongside the context, dialog flag, snackbar host and scope. Neighbouring code like `TrackListBuilder` already holds a `JamWaveUiState`. A caller passing that object into this callback would hit a type mismatch at the constructor, or a cast failure in branch 0. The fix is to switch both places to `JamWaveUiState` and swap the import.

I prefer retyping over adding an adapter that converts one state to the other. A second state type would let the two drift apart. Both the constructor parameter and the cast must change together; otherwise the stored value and the cast disagree and branch 0 fails at runtime. Every site that constructs this callback probably needs checking to confirm it now passes a `JamWaveUiState`. Any remaining uses of `RoomUiState` elsewhere need a look too. A test should build the callback with a `JamWaveUiState` and fire branch 0 without a class cast error.